The shimmer article header builds its Coil image request by reading opaque fields directly: it takes the local context from a composition-local field named `b` and writes the image source into the builder's field `c`. This breaks whenever Coil or Compose changes its internals, and nobody reading the code can tell what it means. The header should get the context and set the image source through the public API, and it should keep loading the same images.

In ShimmerArticleContent, the header creates an `ImageRequest.Builder` from `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. It then assigns `coilImageConfigBuilder.c` directly. The value is the `placeholder_banner` drawable id when `hasImage` or `showShimmer` is true. Otherwise it is `groupState.image`. After that, `AppUtilsKt.buildConfigured` applies the same drawable three times along with `true`. Touching the builder's internal field skips whatever bookkeeping `data(...)` does, and the fields `b` and `c` are unclear names that depend on library internals. I want `getLocalContext()` and `builder.data(...)` instead. That is the documented path, and I'm making the same switch in ArticleContentLambda and ContactPhotoContent, so every image request in the app gets its source the same way.

The conditional stays exactly as it is, including its odd precedence. A true `hasImage` shows the placeholder, and the existing comment already describes that, so I'm not changing what the header shows. `groupState.image` may be null. Passing null to `data(...)` is probably fine, because the three-way placeholder config should cover null data, but I'll confirm how Coil treats it. A test should pin down three things. The request data is the placeholder resource when shimmering. It is also the placeholder when `hasImage` is true. Otherwise it is `groupState.image`. The test should also check that the request is built with the composition's local context.